The DI root class that builds the app's objects keeps every route, controller injector, deep-link loader, router listener and app- or activity-scoped lifecycle listener in single hand-written collections. Each feature part (account, buy, wallet, trip, maps, on-demand, fare, pushes, home, SDK) has to be wired by editing that one large file, so the parts keep colliding in it. The wanted outcome: each part declares its own bindings in its own place. The root merges them with the frame's own entries, so the app sees one combined set and adding a part's wiring does not mean touching the root's collections.

Right now `AppGraph` owns everything itself. `applicationScopedLifecycles` is a fixed set built from the frame's own objects. `routerListeners` holds only the version check and the Dorvo Rio launcher. `uriLoaders` has just `CartDeepLinkHandler`, and `destinations` only maps "app://msisdnenrollment" to `SignupController`. `activityScopedLifecycles` returns `emptySet()`. `controllerInjectors` is one `mapOf` that ignores its activity argument, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Every part that wants a route, an injector or a listener has to edit these literals directly, and with ten parts coming that file becomes the bottleneck.

I want a per-part object that mirrors the tree's per-part modules. The base class `PartGraph` takes the `AppGraph`. It exposes open members with empty defaults for destinations, uri loaders, application-scoped lifecycles, router listeners, activity-scoped lifecycles and controller injectors, plus a protected `injectorFactory` helper so parts build injectors the same way the frame does. Each part, from `AccountGraph` through `SdkGraph`, starts as an empty subclass in the graph package. `AppGraph` holds them as lazy properties and in a lazy `parts` list, and every collection appends `parts.flatMap { ... }` to the frame's own entries. I considered two alternatives. One was registering parts through a mutable registry. The other was passing lists into the `AppGraph` constructor. Both would change how `BaseApp` creates the graph. Merging inside the existing lazy properties keeps every caller unchanged and keeps the frame's current entries exactly where they are.

`controllerInjectors` is split so the existing `mapOf` becomes a private `frameControllerInjectors()`. The public function adds the parts' injectors for the given activity. Now the activity parameter is actually used, because it is passed to each part, so the suppression can go. `activityScopedLifecycles` likewise becomes the flattened union of the parts' sets for that activity.

There are a few edge cases. For the maps, `frame + partsMap` means that if a part declares the same route string or controller class as the frame, the part's value replaces the frame's. Among parts, `associate` keeps the last one in the `parts` order. I need to be deliberate about that, and collisions probably deserve a check rather than silently winning. Set merges deduplicate only by equality, so two distinct instances of the same listener type would both run. Initialization order also matters. A part receives `this` during `AppGraph`'s lazy init. If a part's property reads an `AppGraph` property that itself reads `parts`, for example `destinations`, the lazy will recurse. Parts should therefore only read frame objects that don't depend on the merged collections. Because `parts` is lazy, nothing is constructed until the first merged collection is read, which keeps startup the same while every part is empty.

Nothing else in the frame should need to change. `simpleNavigator`, `BaseApp.onCreate` and the activity's dispatching injector keep consuming the same property and function signatures. The new classes need `AppGraph` imported from `dk.velrilia.projects.dart`, and `AppGraph` imports the graph package with a wildcard. The open-member doc comments should say where each collection is read, so that part authors know what their entries feed.

For tests, first pin that with all parts empty, each merged collection equals what the frame produced before. That means the same two router listeners, the one cart loader, the signup route and the frame's controller injectors. Then use a test part that contributes a route, a loader, a listener and an injector, and assert each appears in the merged result. Assert that `controllerInjectors` passes the activity through, and pin the override behaviour when a part's key matches a frame key.